The live overlay's EPG view keeps refreshing after it has been taken out of the view hierarchy. While no programme is on air, the refresh reloads the cached guide, and that goes on in the background for a view nobody can see. A detached EpgView should stop all refreshing and keep showing the default "now" text until it is attached again.

When EpgView has a channel, is visible, and finds no programme currently on air, it schedules periodic refreshes that reload the cached guide for that channel and date. The refresh is probably posted on the main looper. Nothing seems to cancel it when the view leaves the window, so it keeps running after removal and updates views that are no longer on screen. I plan to cancel any pending refresh in onDetachedFromWindow. I prefer that over hooking visibility changes, because a removed view can still report VISIBLE and visibility alone would not catch this case. If reattaching should restart the refresh, onAttachedToWindow needs a look, and so does any other place that reschedules it, such as setChannel or setVisibility, so they do not re-post while the view is detached.

The test needs to pin down exactly this sequence. It saves an empty guide for channel 43, sets the channel, makes the view visible, then removes it from its parent. After that it saves a guide with a programme that is on now and idles the main looper for two seconds. The now text must still read tv_epg_now_name_default. If the refresh were still running, it would pick up the new guide and show "Late film" instead.